Analyzer readout labels are built with bare integer codes for text alignment: 3 for left, 2 for centre, 4 for right. Nothing at the call sites says what these numbers mean, so they are easy to mix up. This affects the antenna, distance-to-fault, ACP and top-N panels and the shared start, centre, stop and average labels. I want every one of these calls to say left, centre or right by name. Each label must keep exactly the alignment it has today, so the on-screen layout does not change.

In AntennaTraceAnalyzer the top panel builds three DynamicLabel instances with alignment codes 3, 2 and 4 for the reference level, the scale per division and the calibration status. It also passes 3 to makeMarkerDescriptionLabel for the marker readout row that spans "0,2,2,2". The same bare integers appear in TraceAnalyzer's start, centre and stop frequency factories and in its two "average" label constructors. They also appear in the DistanceToFaultAnalyzer overrides, the ACPAnalyzer readings and AdjacentLabel, and the TopNPanel unit columns. The mapping has to be inferred from which column each label sits in. A reader has no way to tell that 3 means left and 2 means centre.

I will replace the literals with the named constants ELabel.LEFT, ELabel.CENTER and ELabel.RIGHT, and import ELabel where each file needs it. I would rather name the codes than switch to the standard Swing alignment constants. The value 3 is not obviously a Swing value, and changing the encoding could change how DynamicLabel lays text out. Before I rely on the names, I must check that LEFT, CENTER and RIGHT resolve to exactly 3, 2 and 4. The conditional in AdjacentLabel, where upper chooses right and lower chooses left, has to keep that direction. makeMarkerDescriptionLabel still takes the alignment as an int, so callers just pass the constant.

This is a rename with no intended change in behaviour. The risk is a swapped constant, for example centre used where left was meant. I have to map each call by its old number and not by where the label sits in the table. TopNPanel's two unit-column labels also need the import, which I still need to look at there. A useful test would build each affected panel and assert that every DynamicLabel's alignment matches its old integer. At minimum it would assert that ELabel.LEFT, CENTER and RIGHT equal 3, 2 and 4.